The JSON model classes, ChallengeInfo among them, mark their fields with annotations of unclear origin and meaning (c_2 and a_2 from com.e.a.a). They should use the standard Gson annotations instead, with the same JSON keys, so the mapping is readable and maintainable.

ChallengeInfo maps its fields with @c_2(a = "...") and @a_2. The `a` value carries the JSON key ("cando", "mymoney", "word"), so c_2 probably serves as the field-name annotation and a_2 as the inclusion marker. I plan to switch them to Gson's @SerializedName and @Expose, keeping each key exactly as it is, the field types unchanged, and the same annotation order per file. A wrapper or alias for the old names would only keep the unclear names alive. The same swap goes into the other model classes that share the pattern, including LearnRecord, ScoreInfo, BadgeReward, the course and topic models, and the series models.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured, and whether the com.e.a.a classes are really interchangeable with Gson's. A test should deserialize sample JSON into ChallengeInfo and confirm that canDo comes through as an int and that money and wordText are filled in. It should do the same for a class with nested lists, such as LevelClasses with its "clazs" key. Once nothing uses the old annotations, whether they can be removed still needs a look.